Creating a medical record has two problems. The date picker only offers years from 2050 on, so a real visit date like today can't be chosen. And if a photo upload fails, for example because the connection dropped, pressing create again after reconnecting doesn't save the record properly, even though it should. Users should be able to pick a realistic visit date, which the picker should open on, and should be able to retry a failed save without leaving the screen and losing what they entered.

In CreateCasesActivity the rl_time handler builds the TimePickerView with a year range of 2050 to 2100. Any date picked is decades in the future, which a case record can't sensibly have. I'll widen the start to 1950 and keep 2100 as the end. The range then includes the present, so the picker should open on today; the current test asserts a "2050-" prefix, so I'll change it to expect today's date formatted as yyyy-MM-dd.

The retry failure comes from the upload chain. On create with type 0, imgLists1 is appended to imgUrLList, which the saveImage chain consumes as a queue. imgUrlsList holds the count the chain compares against to know when all uploads are done. When an upload fails, onError calls super.onError() and dismisses the loading view. Unsent images stay queued, and the partial id and url lists stay populated. The next press then appends the full list again on top of the leftovers, so both the queue and the completion count are wrong. Resuming from where the chain stopped would need to track which images already succeeded, and that state is fragile. It's simpler to clear imgUrLList, imgUrlIdList and imgUrlsList at the start of every press and resend everything. That means a re-upload, but one image costs little. The onError comment needs updating to match.

A test should pin this down: pick one photo, go offline, press create and wait for the connectexception toast, go back online and save. Then the list should show exactly one record, and that record's grid should hold one image, not a duplicate.